The tool-selection hand-off between the tools screen and the tool host screen uses a static field and an intent extra both named "C". The name says nothing about what it carries. I want it to clearly say it holds the selected tool number (1..9), so readers and tests can follow the flow.

Today PdfModifyExistingMain sets the static C to the tapped tool's number. It then starts PdfModifyingExistingSub with that number as the extra "C". The sub activity reads getIntExtra("C", PdfModifyExistingMain.C) in onCreate to pick its fragment. The behaviour is sound: the extra survives process death, and the static serves as a fallback when tests launch the activity directly. Only the name is opaque. I'll rename the static to selectedTool and the extra key to "tool", leaving the rest of the logic alone. I'll keep the static rather than dropping it, because tests set it before calling setupActivity.

The key has to change on both sides together. Otherwise the extra silently misses and the code falls back to the static, which can be 0 after process death. The tests that assign PdfModifyExistingMain.C also need updating: PdfToImagesTest, WatermarkAndDuplicatesTest and ModifyToolsTest. So do the comments that mention C. ModifyToolsTest's toolOutlivesLostSelector zeroes the static and checks that SplitPdfFragment still loads. That pins down that the renamed extra key really round-trips.